The invalid-state tab on the employee management screen still depends on its own view model, its own list adapter and the old activity-wide view model. The sibling effective, refuse and process tabs are moving to a shared set of employee state view models, a shared adapter and a shared activity tab-state holder. This tab should use the same shared pieces. It also uses calls with unclear names to update the list and to write shared state. Those should become plain RecyclerView and LiveData calls. The screen needs to keep working after the old classes go away.

Right now EmployeeInvalidStateFragment gets two view models lazily. One comes from the hosting activity, EmployeeManagementViewModel. The other is built from a factory in InjectorUtils, EmployeeInvalidStateViewModel. Its RecyclerView uses InvalidStateAdapter. requestData treats its view model as EmployeeStateViewModel. The observers write back to the activity view model through getInvalidCount and getIsRefresh. After a delete, the list is updated with adapter.e(position), and LiveData is written with .b(...). What e and b do is unclear from here, and that makes this code hard to trust.

The other employee state fragments are being moved to shared types. Refuse now imports TabStateViewModel and EmployeeEditViewModel. Effective imports EmployeeCrudViewModel, EmployeeBaseViewModel and TabStateViewModel. Both use EmployeeStateAdapter. This fragment is the odd one out. If I leave it alone, it keeps the old view model and adapter classes alive and has to be built against them. So I switch it the same way. The activity-scoped view model becomes TabStateViewModel. The fragment-scoped one becomes EmployeeUpdateViewModel, from provideEmployeeUpdateViewModelFactory. The adapter becomes EmployeeStateAdapter, built with the activity and the view model as before. requestData declares its local as EmployeeBaseViewModel. That only compiles if EmployeeUpdateViewModel is a subtype of it, which I still need to confirm.

For the unclear calls, I use what the framework offers. After a removal the fragment calls notifyItemRemoved(position), and the existing null checks on the RecyclerView and its adapter stay as they are. The shared-state writes use setValue. That is right as long as these observers and the lifecycle callback run on the main thread, and they should, being LiveData observers and an ON_RESUME handler. I keep everything else the same: the lazy delegates, the throwNpe guard when getActivity() is null, and the access$ helpers, whose return types just follow the new view models.

Next is where the shared state lives. The count observer now pushes its integer into TabStateViewModel.getTabPosition() instead of getInvalidCount(). I need to check how the activity reads that LiveData, to be sure a count landing there is what the tab strip expects. The resume hook reads getInvalidSelected() where it used to read getIsRefresh(). If the value is non-null and true, it sets the flag back to false, sets invalidStateRefreshView to refreshing, and goes on into the existing refresh block. Whoever sets invalidSelected to true on the activity side should expect this fragment to consume it once. A null value still means nothing happens.

The Kotlin @Metadata d2 entries and $$delegatedProperties carry type names as strings. I update them to name TabStateViewModel and EmployeeUpdateViewModel so reflection on the delegated properties matches the getters. Their package path still needs a look, because the imports come from app.employee.viewmodel. I leave the encoded d1 table as it is. Outside this file, InjectorUtils has to expose the new factory. Once no fragment refers to InvalidStateAdapter, EmployeeInvalidStateViewModel or the old management view model, those can be removed.

A test should check four things. Deleting an item calls notifyItemRemoved with the same position and then reads the refreshed state list from the view model. A count emitted by the fragment view model reaches the activity-scoped TabStateViewModel. On resume, a true invalidSelected flag is reset to false exactly once and starts the refresh indicator, while false or null leaves it alone. The fragment's ViewModelProvider, given the InjectorUtils factory, returns an EmployeeUpdateViewModel that requestData can use as an EmployeeBaseViewModel.